In the car list screen, if I add or delete a car and then open Options from the menu, the result the screen has set for the main screen becomes a plain cancel. That loses the fact that the car list changed, so the main screen may not refresh. Opening Options should keep the "something changed" result, including whether a car was added and the current car count.

When a car is added or deleted, car_list_class builds an Intent carrying SelectedCarID and other extras, presumably calling setResult with an OK code. The opt_opt menu branch, however, always calls setResult(RESULT_CANCELED, intent) with a fresh bundle holding SelectedCarID, CarsCount and newUnits. Visiting Options after a change therefore overwrites the earlier successful result with a cancel, and the caller probably ignores it. The cleanest fix is to remember that a change happened instead of trying to rebuild the earlier intent. I'll add a ChangedCar flag, set it after FillCarList in both the delete and the add paths, and make the options branch pick RESULT_OK when it is set and RESULT_CANCELED otherwise. Because the options bundle replaces the earlier extras, I also need to put AddedCar into it as "NewCar" so that information is not lost.

One edge case: after an add followed by a delete, ChangedCar stays true and CarsCount drops to zero, which is what the caller should see. The test pins this down. It adds a car named Golf, opens options and backs out, then expects RESULT_OK with NewCar true. Next it deletes the car, confirms the dialog, goes through options again, and expects RESULT_OK with CarsCount 0.